The gesture listeners don't agree on what the base touch listener's callbacks are called. The long-press hook appears as onActivate, onLongPress or onTap depending on the class. Every listener, including this launcher one, should override the base class's current hooks so the project builds and long-press, cancel and touch handling keep working.

Right now this listener overrides onActivate, which sets state.isAttached and shows the overlay. It overrides onCancel, which sets state.isRunning, and handleTouch, which records the down point and clears both flags on ACTION_DOWN. The siblings use other names for the same long-press hook: onLongPress in SearchTapListener, HomeSwipeListener, SlideTouchListener, ActivityTapListener and TapLaunchListener, and onTap in AnalogTouchListener2 and DigitalTouchListener. The GestureTouchListener hooks are probably being settled as onLongPressed, refresh and onPreTouch, so every subclass has to follow, or its @Override stops compiling. I'm renaming only, not adding adapter methods under the old names, so there is one name per hook. The name refresh is unclear for what is really the cancel/moved signal, but I'm matching the base class as it is.

The bodies stay exactly as they are. I still need to check every other GestureTouchListener subclass, including anonymous ones like the one in GradientClockView, and any direct callers of the old names. A test should pin down that a long press sets isAttached, so the following ACTION_UP is not treated as a tap. It should also check that the cancel hook sets isRunning and that ACTION_DOWN resets both flags.